The activities and adapters are full of explicit casts on findViewById, such as (TextView), (ImageView), (Button) and (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding blocks, lint flags them as redundant, and they make the setup code harder to scan. The wanted outcome is view lookups with no casts across the app: the post screen, the job screen, the update screen and both list adapters. Behaviour must stay exactly the same.

In the post activity's setup, every view field is assigned by calling findViewById and wrapping the result in an explicit cast. That covers the title, details, location, region, duration, wage, died and count TextViews, the photo and count ImageViews, the edit and upload Buttons, and the RecyclerView. checkStatus does the same for the two ActionMenuItemView menu items, menuPublish and menuClose. Each of these casts repeats a type the compiler already knows from the declared field or local. Since findViewById became generic, returning T extends View, the cast adds nothing and only triggers redundant-cast warnings.

I will drop the cast at every call site and leave the assignment targets as they are. Each field keeps its declared type, so inference picks the same type the cast named and the compiled behaviour stays the same. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before. I considered moving to view binding or a binding library, but that is a much larger change, touching layouts and build configuration, for what is only a cleanup. Keeping the same method call means each line keeps its place and its id, which makes review trivial.

The checkStatus locals need a quick check. They are declared with an explicit ActionMenuItemView type, so inference still works. They must not become var or be passed straight into an overloaded call where T cannot be inferred. The same holds for the toolbar local in JobActivity. The adapters call view.findViewById on the item view rather than on the activity, and that generic also infers from the field type. UpdateActivity's EditText and Spinner fields infer the same way. The sentinel assignments of natCode, regCode and jStatus and the draft/close logic that depends on them stay untouched. The change only makes sense if the compile SDK is at least the level where findViewById is generic. It probably already is, given the AppCompat usage, but I should confirm that in the module's build file.

The same edit goes into JobActivity, UpdateActivity, BodesAdapter, PostsAdapter and the other files that still cast. No logic changes, so there is nothing new to unit test. What matters is that the project compiles without unchecked or ambiguous-inference errors and that a quick instrumented smoke test still opens the post and job screens and binds list items. That would catch any field whose declared type disagrees with its layout, even though such a mismatch would have failed before this change too.